The gallery page's adaptive grid does not consume the view model's item stream as standard paged items. Today that stream goes through a project-specific editor wrapper before it reaches the grid. The grid should instead take the stream as ordinary paging items. Items should then load incrementally as the user scrolls, and the layout should plug into the stock lazy-list and lazy-grid APIs. The card spacing should also be typed as the standard Compose arrangement. Category switching, the 2- or 3-column choice for fold posture and device type, and deferred deep-link scrolling must keep working.

Right now the page composable reads `LocalPageState` as a `GalleryViewModel` and collects `limitsState`. It then wraps `vm.uiState` with `EditorFactory.rememberEditor`, which produces a `ProfileEditor`. `AdaptiveLayout` takes that `ProfileEditor` as its first parameter and picks 2 or 3 columns from the window-size class, fold posture and device type. The wrapper's job is unclear. `uiState` is probably a paging flow, and the grid is better off with the standard paging handle, which supports incremental loads, item counts and load states. So I'll collect the flow with `LazyPagingItemsKt.collectAsLazyPagingItems(vm.uiState, null, composer, 0, 1)`. That call uses the default coroutine context, and the trailing 1 marks it as defaulted. `AdaptiveLayout` will accept `LazyPagingItems` instead of `ProfileEditor`.

Elsewhere the lazy-layout calls are moving to the stock `LazyDslKt.LazyColumn` signature. `Arrangements.spacedBy` is now typed as `Arrangement.HorizontalOrVertical`, so the local `arrangement` here has to take that type rather than `SpacedAlignedArrangement`. The remembered item lambda is built only on first composition and never re-keyed. I'll leave that alone, though whether it captures the paging items still needs a look. The body of `AdaptiveLayout` still needs checking wherever it reads `state`. Any `ProfileEditor` calls there have to become paging-item reads, such as the count and the indexed get. The restart-group skip mask compares `state` with `$composer.changed`, and that works for the new type too. The category handling keyed on `selectedCategoryId` and `rememberedValue4` stays as it is.

Edge cases: an empty or still-loading first page should render an empty grid without crashing. A category change should reset or refresh the paged items rather than show stale entries. A fold or posture change that switches between 2 and 3 columns should keep the scroll position held in `GridScrollState`. A test should check that the grid shows the items emitted by the view model's paging source. It should also check that switching categories replaces them, and that the column count still follows the window-size class.